The session manager's open action is hard to read. Its locals carry numbered names that say nothing about what they hold: one is the selected schema tree, the other is the working copy of the connection settings, which is threaded through the whole credential and connection flow. The code also casts values that are probably already of the right type. Anyone changing how logins are cached or prompted for has to decode these names first.

I want the action to read plainly, with names that say what each value is and no needless casts. Its behaviour must stay exactly the same.

The perform method of SessionManagerAction2 takes the tree from the first panel view and gets the selected node. It walks up to a server node. When it finds a directory connection node, it copies that node's stored ConnectionInfo2 and fills in credentials on the copy. It either prompts with AuthenticateDialog or reuses the login cached on dirSettings. If nothing was found, it falls back to ConnectionDialog. It then rejects non-Oracle connections. It opens the connection, which caches the login on success and clears that cache on failure, runs the table access check, and builds the SessionManagerPanel. All of this flows through two locals, view2 and settings2. Next to dirSettings, the name settings2 is especially easy to misread, because the difference between the stored settings and the editable copy is the whole point of the credential logic.

I rename view2 to tree, since it holds the ObjectTree taken from the panel's view field. I rename settings2 to connInfo. That matches the connInfo field already read from ConnectionDialog, so the fallback assignment reads naturally. I leave dirSettings, view and the other locals alone. They already say what they are, and widening the rename would only add noise.

Three casts look redundant: ScriptNode on getSelectedNode(), and ConnectionInfo2 on both getSettings() and copy(). I check the declared return types of those three methods before dropping each one. A cast I remove must not have been narrowing anything. If any of them returns a wider type, that cast stays. The Connection cast on connNode.connection is outside what I'm cleaning here, and I leave it as is. I also make sure the action has no field called connInfo or tree that a local would shadow. That is unlikely to matter, but it is cheap to confirm.

Every use of the old name has to move together. That includes the Oracle check that picks up connectAs, the credentialsSaved test, the prompt title, both credential branches, the two null checks around the dialog, the non-Oracle rejection, openConnection, writing the saved login fields back onto dirSettings, the TableAccessChecker call, and all three SessionManagerPanel constructors. A single missed spot would fail to compile, so the compiler catches omissions. The real risk is confusing connInfo with dirSettings while editing. The copy must still be what gets mutated and opened, and dirSettings must only receive the saved login fields. The comment saying stored settings are copied must stay true.

The same naming sweep covers related session manager code. In SessionTreeNode, the numbered columns parameter gets a descriptive name. In SgaManagerPanel, the second tabbed pane and the pin and unpin menu items get names that say what they are. None of that should change behaviour either.

This is a pure refactor, so the tests should pin down the existing flow rather than anything new. Cancelling the login aborts. When savedLoginName is set, the cached login and connectAs are reused without a prompt. A successful open writes loginName, password and connectAs back to the stored settings. A failed open clears the cached login. A non-Oracle connection shows the warning and closes any connection the dialog handed back. The stored settings object is never changed except for its cached login fields.